When a cover art download is cut off partway, the art for that item is never fetched again. A row with no URI is stored, which blocks any retry, and a partial image file can stay in the cover directory. A failed download should leave no row and no file, so the next request fetches the art cleanly. A genuine "no image found" result should still be remembered.

Today `downloadAndSave` always inserts a row. When no image is found or the download fails, `mDataUri` is null. The caller checks `findByDataTypeAndId` and skips any fetch once a row exists, so one network hiccup marks the item as having no art for good. In `downloadFile`, an `IOException` is swallowed and the half-written file stays on disk. The comment I'm about to write assumes a later download would skip that existing file, which I should confirm. Either way the user gets a missing or broken cover.

I want to keep the null-URI row for the "no image found" case, because that remembers a real miss and avoids repeated lookups. Only a failed download should stop short of inserting. So when `downloadFile` returns null, I return early without storing. In the catch block I close `output` before deleting the partial file. `closeQuietly(output)` also runs again in `finally`, which should be harmless. The comments in this service and in `CoverArtManager` need updating so they say a null URI means "no image found".

The test should cut the image stream midway and check three things. The album directory is empty afterwards. `resolveUri` still returns null. Once the server serves the full image, a second run stores a file whose bytes match the image.